Registration does not send the verification code the user typed, so the server cannot check it. After a successful registration the app also keeps the typed password in preferences, while the start-up auto-login now expects the stored value to be the digest that login sends. Newly registered users should be registered with their code and logged in automatically on the next start.

Right now the register click handler fills request1 with the phone or email and the MD5 of pwd (via SecurityUtil.encryptMD5), then calls register. It never sets the code in yzm, even though the user had to fetch and enter one. I set request1.verifyCode from yzm. The request type probably needs that field, and the server side needs a look too. In UseCaseSubscriber2.onNext the app saves "phoneNumber" and the raw trimmed et_pwd text as "password". LaunchActivity now reads "password" as the login MD5 and no longer hashes it. A raw value saved here would therefore make the first auto-login after registering fail.

I could hash at launch time instead, but LoginActivity already stores the digest. Having every writer store the same digest keeps one meaning for the key. Registration always has a password, so I need no empty guard here. LoginActivity's quick-code path does need one. A test should check that after registering, the stored "password" equals encryptMD5 of the typed text and the request carries the code. It should also check that a later launch reaches the main screen.